The barcode entry decides whether an empty answer is allowed from an "is required" flag, yet it accepts empty input when that flag is true, which reads backwards. It should use the same "may be empty" flag that the number and date-time entries use. Then all text entries treat an empty answer the same way and the code says what it means.

Today the barcode fragment enables the answer up front when `resolveDisplayValue` gives a hint or `isRequired()` is true. `getBarcodeError` returns null for empty input when `isRequired()` is true. When it is false, it returns the `required_trip_info_empty` message. So "required" is really acting as "can be empty", which is confusing. The number and date-time entries are moving to `getClosed()` as their empty-allowed check, in place of `isEmptyAllowed()` and `isOptional()`. I'll read the same accessor here so the three entries agree. I'll also fix the comments to say "may be empty (CanBeEmpty)", since the name `getClosed` itself is unclear.

Negating `isRequired()` is not an option, because that would flip the current behaviour. Keeping `isRequired()` would leave the barcode entry on its own flag. The non-empty path to `invalid_input_generic` stays as it is. Any other callers of `isRequired()` on `AlphanumericOperation` still need a look.

A test should cover `getBarcodeError` with empty input in both cases: null when the flag is set, and the `required_trip_info_empty` text when it is not. It should also check that the answer is enabled up front when there is no hint but the flag is set.